Several names in the app-lock code give the wrong idea of what they hold. A SplashDialogFragment is called `lockState` or `dialog`, and a FragmentManager is called `fragment`. Rename them so each name matches its type. Behaviour should not change, so later readers are not confused.

In BiometricResultAction the constructor keeps a SplashDialogFragment in a field named `lockState`. That name suggests some lock status object, but the field is only the splash fragment. It gets passed back into `ui.showTimeoutPrompt` from both cancel branches. On the AppLockUi side, `showTimeoutPrompt` takes the same fragment as a parameter named `dialog`, which is easy to confuse with the `ui.dialog` property. In the obscuring-fragment lookup, `activity.supportFragmentManager` is held in a local named `fragment`, right next to real fragments. I am choosing `splashFragment` for the SplashDialogFragment everywhere and `fragmentManager` for the manager. That way the name follows the value across the call chain.

This is a pure rename. Constructor argument order, types and call sites stay as they are. `showTimeoutPrompt` is internal and its callers pass arguments by position, probably, so they need no edits, though it is worth a quick search for named-argument uses. Tests only need to keep passing, and no new behaviour needs pinning down.